The AddProfileActivity field that holds the open WeightRepository is named viewModel. That name is misleading. The object is a database repository that the save handler opens, queries, updates and closes while it converts a profile's stored weight entries between units. It is not a view model. Anyone reading the unit-conversion paths in the profile save listener could take it for UI state and misjudge its lifecycle. The field should be renamed so it says what it holds, and every use should follow the new name. Behaviour must not change.

The save listener converts existing weight entries when the profile's weight or height unit changes. It works through six blocks. Kilograms to pounds and pounds to kilograms recompute BMI and body fat through updateWeightMetrics. The swaps between units 1 and 2 only change the unit through updateWeightUnit. Height moving from ft/in to cm, and from cm to ft/in, writes height ContentValues. Each block assigns a fresh WeightRepository to activity.viewModel with the same constructor arguments as today, opens it, loads getWeightsByProfileId for the profile, updates each entry it converts, then closes it. The height blocks also copy the field into a local named repository before building the ContentValues.

The only problem is naming. The type is WeightRepository, and every call on it is a data-access call. Calling it viewModel suggests an architecture-component object with a lifecycle, which it isn't. That is confusing here especially, because the handler creates and tears the object down inline several times within one save.

I'll rename the public field on AddProfileActivity to weightRepository. Then I'll update every reference in this listener: the assignments, open, getWeightsByProfileId, updateWeightMetrics, updateWeightUnit, close, and the two local aliases. I'm keeping it a field rather than turning it into a local in each block. The handler might be tidier with a local, but the field is public, and other code may read it after the listener runs. Changing its scope would be a behavioural change, and I want this one to be purely mechanical. The local named repository in the height blocks already reads well, so it stays.

Because the field is public, I need to search the whole project for other readers of viewModel on AddProfileActivity, including the activity itself and any other listeners or helpers. A missed reference will fail to compile, which makes the search easy to trust. Reflection or string-based lookups wouldn't fail that way, so those are worth a quick grep, though they are probably absent. I'll leave unrelated identifiers that happen to be called viewModel alone.

Edge cases are mostly about not disturbing logic while editing so many lines. Each block's conditions on getProfileWeightUnit, weightUnit, getProfileHeightUnit and heightUnit must stay as they are. The unit values passed to the updates must stay too: 0, 1 or 2 for weight, and 0 or 1 for height. Each open still needs its matching close. Since every block reassigns the field, the order of those assignments and closes must keep its current shape.

Tests should pin down that behaviour is unchanged. Saving a profile that moves from unit 1 or 2 to unit 0 should rewrite entries in kilograms with recomputed BMI and body fat. Moving from 0 to 1 or 2 should store pounds with the matching unit. Swapping between 1 and 2 should change only the unit. Height moving from 1 to 0, or from 0 to 1, should convert only the entries still in the old unit. A compile check across the project catches any reference left behind.